The domain application management service no longer builds against its new management interface and the current archive factory. It needs to compile again, still register its single MBean under the server parent key, and still build the temporary archive for an application's parent directory.

createMBean passes an unqualified parentKeyMap to instance.createMBean. Now that DomainApplicationManagementServiceMBean declares its own parentKeyMap ({"J2EEServer"}), that name probably also arrives through another inherited type such as JEUSServiceMBean or JEUSService. That makes the reference ambiguous, or at least unclear about which array wins. I qualify it as DomainApplicationManagementServiceMBean.parentKeyMap. That matches the J2EE_TYPE "JeusService" and JEUS_TYPE "DomainApplicationManagementService" values that the call already passes as literals. I leave the literals as they are.

The second problem is in the redeploy or upgrade path. There, FileArchiveFactory.createArchiveStatic(appParent) is assigned straight to a FileArchive. The factory probably returns a more general archive type now, likely AbstractArchive. A directory path should still yield a FileArchive, so an explicit cast is the smallest fix. It keeps the later InputJarArchive handling unchanged. If the factory can return a different archive type for a directory, the cast fails at runtime, so I need to check what the factory returns for a directory. A test should register the MBean and check its ObjectName carries the J2EEServer parent key. It should also run an upgrade of an application given as a jar, to exercise the cast.